The request classes hand their callback to the observer through a public static getCallback(instance) accessor. This lets any outside code read another request's callback, and it clutters the class. Callers should reach the callback only through the request itself, and request behaviour must not change.

MessageTypeRequest currently exposes a public static getCallback(MessageTypeRequest instance) that returns instance.callback. Inside the observer's handleResult it is called as getCallback(MessageTypeRequest.this) both for the null check and for the call itself. The anonymous BaseObserver is an inner class, so it can read the enclosing instance's callback field directly. The static helper adds nothing except a public route to the field. The same pattern repeats in SmartArtRequest, MessageCategoryRequest, RoomRequest, PageRequest and MessageListRequest, so I am removing it from all of them together. I am not turning it into a private instance getter, because a plain field reference is simpler and keeps nothing public.

The logic must stay exactly as it is. Success still requires code 200 and non-null data, and the data is still cast to a single MessageTypeItem. Every other case still goes to error(code, msg), and each call still sits behind a null check on callback. Before I remove the method I need to search the project for outside uses of getCallback on these classes, since any caller would stop compiling. A test should check that a 200 with data reaches onMessageTypeLoaded, that a 200 with null data reaches error(200, msg), and that a null callback does not throw.